When resending the SMS code fails for a reason other than hitting the resend limit, for example because the server no longer holds the pending code, the "resend code to e-mail" link should stay as it was. Only a limit refusal should change it, and a test should hold this.

The account test already checks that, after the API client is pointed at the test server, the screen shows the resend_code and resend_code_to_email texts. It then idles the main looper past 61 seconds and taps resendCode a couple of times, probably to reach the limit that changes the e-mail link. Nothing covers a resend that the server refuses for another reason. I should check that the client's handler for the resend response tells the limit refusal apart from other errors, and does not treat every failure as "limit reached".

For the test I want a real refusal, not a faked one. I can take the Store.Pending entry for DataStorage.shared.tempToken out of server.store().pending, so the server no longer knows the code. Then I tap resendCode and put the entry back under pending.temp. Both store accesses go inside synchronized on the store, because the server runs on another thread. Putting the entry back before the existing loop keeps the limit scenario unchanged. The test asserts that the log shows "POST /api/v1/profile/sms/resend -> 404" and that resendCodeToEmail still reads resend_code_to_email.